The collections listing still uses the old report framework: a generic list base, a generic data model as its owner, and the old page, export-page and record types. The other reports are moving to the newer report types. This listing needs to follow them so that it builds and behaves the same as its siblings. Its output and filtering must not change.

CollectionsReport extends ListBase today. It holds a DataModel owner and a TypeFilterPanel for client types. createPage returns a ReceivablesTotalsReport typed as PageBase, and createExport returns a ReceivablesRowSource typed as ReportPageBase. Both take a Record from the filter dialog, and the private buildQuery reads PENDIENTE, IMPAGADO, REMESADO and the other flags from that Record. The sibling reports (payments, contacts, trial and check balance, pending collections) are all moving to ReportBase, AccountingParams, PageSource, RowSource and Row. If this one is left behind it no longer fits that framework. The simplest path is a straight type migration. The base class, owner field and constructor type change, the factory methods return PageSource and RowSource, and every Record parameter becomes Row. The method bodies and the SQL building stay as they are, and the constructor keeps its title, "Listado de Cobros".

What else needs a look: ReceivablesTotalsReport and ReceivablesRowSource must accept a Row and must be a PageSource and a RowSource. Row probably needs to provide getBooleanByName and the other getters buildQuery uses. Whoever constructs this report must pass an AccountingParams. ReceivablesFilterDialog probably has to fill in a Row now. A test should run buildQuery with a filled Row and check that the parameter order, including the repeats in the INDEX clause, and the result match what the Record-based version produced.